The place-detail favourite callback still points at the old favorite.FavoriteHelper and implements its onSuccess(boolean). FavoriteHelper now belongs in the route package, and its callback method is called onResult. Until the callback follows, the map screen's favourite flow won't compile.

PlaceDetailFavoriteCallback implements FavoriteHelper.FavoriteCallback. It imports FavoriteHelper from the favorite package and overrides onSuccess(boolean success). The result handler hides the loading indicator on PlaceDetailActivity and branches on the flag. onError(BaseResponse) also hides the loading indicator. Because FavoriteHelper is moving to the route package and the callback's result method is becoming onResult(boolean), the import and the @Override on onSuccess no longer resolve. The fix is to switch the import to route.FavoriteHelper and rename the method to onResult, keeping its body. I'll also update the comments on both overrides so they name route.FavoriteHelper.FavoriteCallback.

A compatibility shim in the old package is an option, but two FavoriteHelper types with different method names would only confuse callers. A straight rename is cleaner. FavoriteToggleCallback in the same package already has the same edit. Other implementers or callers of the callback probably need it too, which I still need to check. Tests should check that a true result and a false result each hide loading and take the right branch, and that onError still hides loading.